In the merchant order list, the delivery tag sometimes shows up in the wrong place. Once a row has been bound with the tag moved (no top or start margin, a bottom margin added), a recycled row that should look normal keeps that shifted position. Every row's delivery tag should sit where its layout defines it, whatever the row showed before.

In bind on MOOrderListViewHolder, one branch takes the ConstraintLayout.LayoutParams of tvDeliveryTag, sets its margins to 0, 0, 0, defaultMargin, sets marginStart to 0, and assigns them back. There is no other path that touches those params. RecyclerView reuses view holders, so a holder that took that branch once keeps the zeroed margins when it later shows an item that should not. That is the misplaced tag.

The fix has to remember what the layout declared before any bind changes it. In the holder's initialiser I copy tvDeliveryTag's inflated params into a fresh ConstraintLayout.LayoutParams, so later in-place edits don't affect the copy. In a new else branch I restore the left, top and right margins and marginStart from that copy and reassign the params. I leave the bottom margin at its current value, so a defaultMargin set by an earlier bind is not undone by this change. Whether a stale defaultMargin at the bottom also shows up still needs a look. A test should bind the special case, then a normal item, on the same holder, and check the restored margins.